The sync-due check in MCSyncItem is hard to read. Its result flag has a meaningless name, and the 12-hour threshold is a bare float literal rather than a shared project constant. It should read clearly while keeping exactly the same decision.

_syncRequired keeps its answer in a boolean called yn. It sets it true when _timestamp is null. Otherwise it sets it true when the absolute age of the timestamp, in seconds, exceeds 43200.0F. The comment explains that getTime is never reached on null and that abs covers future timestamps. I keep that structure and rename yn to syncNeeded so the conditions read as what they mean. I also compare against MCConst.D_DAY_2 instead of the literal. I have to confirm that this constant holds 43200 seconds, or the sync interval quietly changes. The comment still names 43200 seconds, so it stays accurate only if the constant matches.

I don't restructure the branches, so the short-circuit that guards the null timestamp stays intact. In the subclasses I make the same kind of naming cleanup: observer loop variables, and the removeObserver parameter. In MCSyncTwitter, JSONArray can take the response string directly without the StringBuilder round-trip. A test should pin down these cases: a null timestamp returns true, a timestamp just under 12 hours old returns false, and one just over returns true, in both the past and the future.